The dial listeners in ToneVolumeFragment take their argument as a bare `f`, so a reader cannot tell what the value is. It is in fact the dial's rotation in degrees over a 332-degree travel. Every conversion to balance, gain and pitch in `onValueChanged`, and every `setDegree` call in `onDegreeChanged`, depends on that unit. The parameters should have names that say they carry degrees, consistent with the knob handlers elsewhere that are being renamed the same way. No behaviour should change: the same values must still reach the player and the settings.

Each of the three `RotatView.OnChangeListener` instances (balance, volume, pitch) receives a float called `f`. The comment above them already says the dials travel 332 degrees mapped onto 100 steps. The arithmetic confirms the unit. Balance becomes `(int)(100*f/332) * 0.02 - 1`. Volume is truncated to hundredths from 0 up. Pitch is the balance formula times 10, cast to int. `onDegreeChanged` passes the same kind of value straight to `setDegree` on the level views. So the value is a degree, and `f` hides that.

I am renaming the parameter to `degree` in all six methods and changing nothing else. The other option the code suggests is converting to a percentage first. I am not doing that, because the conversions deliberately truncate at the 100-step boundary, and adding an intermediate value risks changing rounding. A rename keeps every expression identical apart from the identifier. It also matches the sibling change in EqualizerPageFragment, where `applyReverseLevel` and `applyRotateLevel` are renamed from a misleading `percent` to `degree`. SoundEffectPopup gets similar clarifying renames (`rememberLast`, `fromUser`) in the same pass.

The work is mechanical. Each use inside a method body has to follow its parameter, including the `Log.e` string concatenation in the pitch listener. No call sites change, because these are interface overrides and parameter names are not part of the signature. `cancelPreset(true)` and `vibrateIfEnabled()` stay where they are. A test, if one exists, should fix the mapping. For example, 166 degrees should give balance 0 (50 steps × 0.02 − 1), volume 0.5, and pitch 0, and the results must match before and after the rename.